The fuzzy search response mapper in the online search client still refers to helpers and types whose names say nothing, and it reaches Kotlin value-class constructors through synthetic signatures with trailing null markers and default bitmasks. It needs to read and build as ordinary Java against the real SDK and Kotlin types for durations, distances, search models and result failures. Mapped output must stay exactly as it is today: query time in seconds, optional geo bias and distance, the same id field order, and results that fail to map are skipped. The other response mappers need the same treatment.

Today `toSearchResponse` builds the summary by converting `queryTime` through `com.bumptech.glide.d_2.T` with `Fa.c_2.SECONDS`, wraps the result in `Fa.a_2`, and calls the `SearchRequestSummary` constructor with a trailing `null`. Each result gets a `SearchResultId` built the same way. Distance is an `E8.b_2` produced by `v.a_2.F`. The POI, address, coordinates and charging park come from `SearchResultModelMapper`. The `SearchResult` constructor gets `null` for entry points plus a mask of 128 and another `null`. Failures are wrapped by `a.a_2.y` and detected with `instanceof a9.n_2`. What those short names mean is unclear, and that is the problem: nobody can check this code against the real API.

The root cause is that these models take value classes such as `ResultType`, `Source` and `Duration`. Kotlin hides constructors with value-class parameters from Java, so the only way in from Java is the synthetic overloads with marker and mask arguments. Rather than keep calling those, I add a small Kotlin file, `@file:JvmName("ValueClassBridges")`, in the same package. Its internal functions (`searchResultId`, `searchResult`, `searchRequestSummary`, `alongRouteSummary` and others) call the real constructors and expose plain JVM names, with value classes crossing as their underlying values. I prefer this to spelling out every default argument in Java, because the Kotlin compiler then owns the defaults and the name mangling.

In Java, the conversions become real names. `DurationKt.toDuration(summaryModel.queryTime, DurationUnit.SECONDS)` keeps the seconds unit. The along-route mapper deliberately uses milliseconds for its query time, and I must not make the two match. Distance becomes `Distance.meters(...)`, still only when `distanceValue` is non-null, so a missing distance stays null. `geoBias` keeps its null branch. Failures use `ResultKt.createFailure` and an `instanceof kotlin.Result.Failure` check, so a result that throws during mapping still turns into null and is skipped as before. The model helpers move to `DomainMapper`, which the along-route mapper already uses. I still need to confirm it offers `toPoi`, `toAddress`, `toGeoCoordinate` and `toChargingPark` with the same behaviour.

Entry points need care. The mask 128 sets the bit for the eighth constructor parameter, `entryPoints`, so the old call took that parameter's default. The bridge has no defaults, so I pass `CollectionsKt.emptyList()` explicitly. That default is probably an empty list, but I should confirm it in `SearchResult`. Otherwise every fuzzy result would quietly change. The id argument order stays fuel price, charging availability, parking availability, geometry. All four are strings, so a swap would still compile, and I keep the existing comment warning about that.

The same conversion applies to the along-route mapper, with `Distance.ZERO`, `collectionSizeOrDefault` and the milliseconds query time, and to the POI details mapper. Its empty-result placeholder now passes empty strings for the four secondary ids and an explicit empty entry-point list instead of relying on defaults. I need to check that this matches what the old defaults produced. Any other Java file in the package that calls these constructors should move to the bridges too.

A test should feed a fuzzy JSON model through `toSearchResponse`. It should assert that a query time of N becomes N seconds, that a missing geo bias gives a null coordinate, that a missing distance gives null while a present one gives that many meters, and that each id field lands in its own slot. It should also check that entry points are empty and that a result which throws during mapping is dropped while the others remain.